Two problems sit in the track audit screen. Tapping download before the proxy template URL has loaded builds a download path with the literal text "null" in it. Instead it should tell the user the network failed and try fetching the URL again. Separately, the legal-person name check only enforces a minimum length, even though its toast promises 2–10 characters. Names longer than 10 should be rejected too.

Right now `downloadFile` only guards on read/write permission. After that it builds the path from `proxy_template`, and the doc comment admits the value is null until `getUrl` finishes, so that null ends up in the path as text. I'll add a second early return. When `StringUtils.isEmpty(proxy_template)` is true, it shows the existing `R.string.net_fail` toast and calls `getUrl()` again so a later tap can work. I'm choosing this over waiting on the request or disabling the button, because it matches how the permission branch already behaves: toast, kick off the missing prerequisite, and let the user tap again. The empty check also covers an empty-string result, not just null. The doc comment needs to describe the new behaviour.

In `CheckCommit`, the length test is `legal_person.length()<2`, while the message reads "法人姓名长度为2-10个字!". I'll add `||legal_person.length()>10` so the check matches the message, and update the method comment to say 2 to 10. Tests should pin down that 2 and 10 characters pass while 1 and 11 fail. They should also check that downloading with an empty template shows the toast and triggers `getUrl` without starting a download.